Several test classes that drive the game frame by frame each carry their own private copies of the same small drivers. One looks up the management page on top of the frame loop. One taps confirm until the main scene is back. One taps confirm until a page in a given mode2 shows. One opens the main menu and picks rows in it. These copies have already drifted apart in their assertions and their comments. I want one shared set that all these tests use, so the drivers behave the same everywhere, and so that a fix or change only has to be made once.

Right now the town test has its own top(), which blindly casts the loop's screen to ManagementScreen. It also has a confirmToMain() that alternates CONFIRM and an empty frame for up to 400 frames until GameContext.mainScene is on top, then asserts it with assertSame. GameStateTest and CareerProgressTest carry near-identical versions, plus confirmTo(mode2) and menu(rows...). They are not quite identical. CareerProgressTest's confirmTo folds a missing page into -1 inside one assertEquals, while GameStateTest's asserts non-null first. GameStateTest's top() returns null for non-management screens, but the town test's version throws a ClassCastException.

The natural home is Boot, which already owns frame() and close() and is the common harness these tests call. I'll give Boot public static top(), confirmTo(int), confirmToMain() and menu(int...). They go through FrameLoop.getInstance() rather than a per-test loop field, so Boot needs the key codes for DOWN, CONFIRM and SOFT_RIGHT as private constants with the same values the tests use. It also needs the JUnit assertion imports, plus ManagementScreen and Screen. I could have put a base class under the tests instead. But the tests already call Boot statically, and a superclass would tie their lifecycle setup together for no gain.

For top() I'm taking the null-returning form, not the town test's blind cast. confirmTo depends on the null check to keep looping while a plain message sits over the pages. For confirmTo I keep GameStateTest's two assertions: assertNotNull with "a page on top", then assertEquals on mode2. That gives a clearer failure than the folded -1. The town test's topMode() already handles non-management screens by returning -1, so it stays as is. Its former top() call sites all come right after a topMode() assertion, so Boot.top() is not null there. The bound of 400 frames and the even/odd alternation of confirm and blank frames stay exactly as they were, so timing in the existing tests should not shift.

In this file I remove the private top() and confirmToMain() and point every call site at Boot. That covers the cursor check after tapping the plot, the buildingIndex checks on the 65 and 63 pages, the decor-type check on page 62, and the returns to main after building, upgrading and settling the week. The private money() helper stays, as do topMode() and week(). The other two test classes get the same treatment, and CareerProgressTest can drop its now-unused assertNotNull import. Whether further test classes hold copies still needs a look.

No new test is needed; the existing scenarios are the check. Building on plot 0 should still land on level 1. Upgrading should still leave status 2 and charge the build plus the upgrade cost. After the week the facility should be at level 2 with the goods' price raised. The gate case should still charge only the upgrade cost. If those pass unchanged under the shared drivers, the consolidation kept behaviour intact.